On the post list screen, the pull-to-refresh header and the load-more footer close as soon as a page is requested, before the answer arrives. The user can pull or scroll again and ask for another page while one is still loading. Both indicators should stay open until the response comes back, so only one page request is in flight at a time.

Right now both the `onRefresh` and `onLoadMore` listeners in `PostActivityTwo` call `dangerPersenter.getDatas(...)` and then finish the indicator straight away. The header or footer disappears while the request is still open, and the list invites another gesture, which can start a second, overlapping page request. The right moment to close them is when the answer arrives. `hideProgress()` from `IPostView` is already the view's hook for that, since it dismisses `mProgressDialog`. I'll close both indicators on `refreshLayoutTwo` there and drop the early calls from the listeners. Closing them only in the data callback would be narrower, but a failed request would then probably leave the spinner running. Whether the presenter calls `hideProgress` on error paths as well as success still needs a look.

Calling both `finishRefresh` and `finishLoadMore` is simpler than tracking which gesture is active, because only one of them is running at a time. Presumably the inactive call does nothing. The response can land after the screen is destroyed, when the view field is gone, so I'll guard against null. The other list screens use the same early-finish pattern and need the same treatment. A test should check that the header stays open while a request is pending, that no second request fires during that time, and that the header closes after both a success and a failure.